Several Compose screens call components by their fully qualified package path inline, such as the delete button in the feedback history dialog. This makes the UI code noisy and hard to read. The call sites should use short names backed by normal imports, with no change in behaviour.

In the feedback history dialog's dismissButton, the delete action is written as androidx.compose.material3.TextButton with its full package path. It runs ComposeActionLambda(viewModel, record, selectedRecord) and shows "删除". Beside it, the "关闭" button sets selectedRecord.value to null and is also fully qualified. The same inline-qualification habit appears elsewhere in the project, for example with Text, Surface, CircleShape and BackIconComposable. The fix there is the same: add the import and shorten the call.

Here I add an import for androidx.compose.material3.TextButton and shorten the delete button's call. First I need to confirm that nothing else named TextButton is already imported or declared in this file, because a clash would either break compilation or quietly bind to the wrong symbol. For now the close button keeps its qualified form, and it can be shortened the same way later. Nothing should change at runtime. A compile check plus a UI test should confirm that the dialog still shows both labels, that delete invokes the view-model action, and that close clears selectedRecord.